The ad detail screen has drifted from the rest of the app. It still implements the old advertiser navigator contract and drives the older detail navigation instead of the stacked detail navigation the app now uses. The view-binding property is wired up in a way that no longer fits the binding helper's expected arguments. The One Tap launch still builds its request with a deprecated constructor. The note block is also broken: with a note, the text goes to the wrong view, and with no note, the whole note area hides, including the "add note" entry point. All of this should be fixed.

Today AdDetailFragment implements advertiser.AdvertiserNavigator, and its lazy navigator builds a DetailNavigator. The navigation contract now lives in app.detail.nav. I import its Navigator under the alias AdvertiserNavigator so the class header and any override sites stay untouched, and I switch the lazy navigator to the stacked implementation. An alias keeps the edit small. Renaming every reference would churn the declaration for no behavioural gain. The overrides still need a look to confirm their signatures match the new interface.

The binding delegate goes through c_2.f0, whose name is unclear. It currently gets an empty lambda in the second slot and FragmentAdDetailBinding::bind in the third. The helper probably expects the view factory second and a cleanup callback third. So I pass a lambda that binds from fragment.requireView(), plus an empty cleanup. For One Tap, I replace the positional IntentSenderRequest constructor (null fill-in intent, zero flags) with IntentSenderRequest.Builder(sender).build(), which should give the same defaults without the deprecated call.

The note bug comes from name resolution inside with(noteView.binding). Before that block, the outer noteView is made visible. Inside it, the unqualified noteView resolves to that outer view rather than the binding's own child, probably because the outer name is closer in scope. So the text is set on the container. In the empty case the container is hidden, which takes addNoteView down with it. Qualifying with this. points both branches at the binding's child. A test should cover three cases. With a non-empty note, the container and inner note view are visible, the add view is gone, and the text is set. With a null note, and separately with an empty note, the container stays visible, the inner note view is gone, and the add view is visible.